The floating-stick drag loop copies capPx into a throwaway local, `cap`, just to clamp the new origin. The extra name adds noise and makes the reader wonder whether it differs from capPx. The clamp should read directly in terms of capPx, with behaviour unchanged.

In stickDragLoop's floating-stick branch, the origin follows the first touch. It is kept capPx away from the edges. clampedW and clampedH are computed from capPx, falling back to capPx when the size is smaller than twice capPx. Then a local `cap` is set equal to capPx and used as the lower bound of coerceIn for x and y. That alias carries no meaning of its own. The upper bounds already use clampedW and clampedH, which are built from capPx directly, so the two bounds read inconsistently.

I'll drop the alias and pass capPx straight into both coerceIn calls. The result is identical, including the degenerate case where clampedW or clampedH collapses to capPx and the coordinate is pinned there. The same kind of single-use temporary is being inlined across the preference objects and runnables. A test should confirm the origin still clamps to capPx at the low edges and to size minus capPx at the high edges.